The end-to-end test for taking a downloaded quiz stops as soon as the quiz opens in the page flow. It is marked as only partly covering J18, and it never checks that a quiz can be answered, scored and saved. A regression in validation, scoring or storing responses would go unnoticed. The test should carry on through the whole journey. It should check that a required question blocks progress with a warning, that correct answers give the expected score, and that closing the flow saves a completed response and finishes the page. That way J18 and J24 are both covered.

Today the test signs in and downloads survey "1002" through OfflineFixture, then starts HomeActivity. It polls the shadow for the next started activity and checks that no toast appeared and that the intent targets PageFlowActivity. After that it builds the PageFlowActivity from the intent and does nothing more. The class comment says "J18 (partial)". Anything after the first page is untested: the validation warning, scoring, and the save on close.

I want to keep the same launch path and build on it. I will keep a reference to the PageFlowActivity from the builder and drive it through its views. I will not call the flow's internals directly, because the point of a journey test is that the real buttons and listeners are the ones exercised. I press R.id.next_button first with nothing answered. I expect the R.id.validate_warning view to be showing "Please answer this question.", which follows from the first question being required. Then I answer. I do not want to depend on how each question type is laid out, so a small recursive helper walks the decor view and clicks the first TextView whose text matches. For this fixture that means "North car park", "Helmet", "Safety boots" and "No". It returns whether it clicked anything. I am not asserting on that return value right now. If one of the answers is missing, the score assertion will fail anyway.

After pressing next again and idling the main looper, the score page should show "Your score: 100%" in R.id.quiz_score_percent and "4 of 4 points" in R.id.quiz_score_points. These strings rely on the fixture quiz having four one-point questions and on how the score view formats them. I should check both against the fixture data and the layout. I check visibility with a small helper that asserts isShown() before returning the view. A hidden view that still holds old text would otherwise pass.

Pressing R.id.close_document ends the flow. The response is saved off the main thread, so I can't assert right away. I poll the repository's getSurveyResponseEntries("1002", collectorId) on Schedulers.io(), as the test already does for the collector lookup. Each round sleeps 50 ms and idles the main looper, for at most 100 tries, and stops once the list is non-empty. Then I assert exactly one entry, with ResponseStatus.Complete, and that the page is finishing. The bounded loop keeps the test from hanging forever if saving breaks. It still gives the async write enough time.

Edge cases to keep in mind: the looper has to be idled after each click, or view updates posted to it won't have run. The text search could hit a label elsewhere on the page that has the same text as an answer. The fixture's wording seems distinct enough, but this may need tightening if the quiz changes.

No production code changes here, only imports (R, View, ViewGroup, TextView, Activity, ResponseStatus, SurveyResponseEntry, List, assertTrue). I also rename the test to downloadedQuizIsTakenScoredAndStored and update the comment to cover J18 and J24. The test should pin down the blocking warning, the exact score text, a single completed stored response, and that the activity finishes.